Scenes and UI widgets fetch their textures from the shared texture pack using bare integer indices: 50, 90 and 95 for the level editor's menu, play and upload buttons, and numbers such as 11 for backgrounds elsewhere. Nobody reading these calls can tell which image they mean. If the pack's ordering ever shifts, the wrong picture appears and no error is raised. Each texture lookup should name the image it wants in a readable way, and those names should live next to the pack definition. The rendered screens must stay exactly as they are today.

In this scene the menu button is built at (672, 0), the play button at (672, 64) and the upload button at (672, 128). Each one asks `GameData.getInstance().getTexturePack(...)` for its texture with a literal index: 50, 90 and 95. Those numbers mean nothing without opening the packer's layout. The same habit shows up across the other scenes and UI widgets. The background is 11 in several places, the rating button is 72, the level lock is 49, and so on. This is the real problem. The indices are tied to the order of the pack, and nothing in the calling code records what each one refers to.

I'll give the indices names as constants on `TexturePacker`, in the `com.syvivel.data` package, because that class owns the layout. Putting the names beside the layout keeps them in one place. Scattering local constants through each scene would just copy the same drift into every file. I could have added a separate named getter to `GameData` for each texture, but that would bloat `GameData` and still need an index underneath. For this scene the names map as follows: 50 becomes `MENU_ID`, 90 becomes `TEST_ID` (the play button uses what is probably a "test" image), and 95 becomes `UPLOAD_ID`. The file also needs to import `TexturePacker`. Behaviour must not change, so each constant has to equal exactly the literal it replaces. I'll check those values against the existing pack order rather than assume them.

The same replacement has to happen in the other scenes and widgets that call `getTexturePack` with a literal. Where the same number appears in several files, it should resolve to a single shared name, such as `BACKGROUND_ID` for 11. A useful test is a check that every new constant equals the old literal, for example `MENU_ID` equals 50, `TEST_ID` equals 90 and `UPLOAD_ID` equals 95. That would also catch any future change in the pack order.